On the database management screen, if I open the photo capture and press back before the camera returns anything, the calling screen does not cope with that empty return. Backing out should simply bring me back, without a crash and without any new message.

The photo button launches camera_capture_image for a result, and the management screen reads what comes back. My guess is that its result handling assumes a finished capture: a result code and an intent carrying the image or a filename. When the user presses back first, camera_capture_image probably finishes with no result intent, or with one whose content the handler does not check, so the caller hits a null or a missing value. The fix is to treat that cancelled return as a no-op, either by checking the result code or by guarding against missing data, rather than making the camera screen invent a fake result.

The test extends the existing scenario, which already ends on the "Vide" toast. It clicks btn_acquisition_photo, builds the camera activity from the started intent, calls onBackPressed, and feeds the real result code and result intent back through receiveResult. It then checks that the latest toast is still "Vide", which pins down that the cancel neither crashes nor posts a different message.